Several Robolectric tests each carry their own copy of a fake media-store content provider: MinePublishJobsTest, MediaPickerTest and ChatJobsTest (where it is called Gallery). The copies are nearly identical. They differ only in the image sizes they report and in how they hold the image paths. Each test also repeats the same steps to fill the store and register it under the media-store authority. Keep one shared fake media store in the test sources that every test can use to say which images, at which size, the device holds. Fixes to the fake then happen in one place, and no test inherits images left by an earlier one.

Right now MinePublishJobsTest defines a nested FakeMediaStore provider. It has a single static image path. Its query returns a MatrixCursor with one row, the path with 64 and 64, when the URI path contains "images". The picking test sets that static field and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. MediaPickerTest does the same thing with a list of paths at 640 by 480. ChatJobsTest's Gallery uses a list at 64 by 48 and only ever adds to it, so its paths probably stay around between tests.

I'll move the provider into the shared test package com.alretix.vein as FakeMediaStore, next to AppTestSupport. It keeps a private list of rows and exposes one static entry point, put(width, height, paths...). That method clears the earlier rows, adds one row per path with the given size, and registers the provider. Because filling and registering happen in a single call, no caller can forget to clear the old images or to register the store. Replacing the store on every call also fixes the leftover rows in the chat test.

A single shared size per call is enough, since each test uses one size for all its images. I'll store the rows as Object arrays so query just copies them into the cursor. The cursor is still built from the caller's projection, and rows are still returned only for image URIs, so the columns the app reads in path, width, height order behave as before.

This file then imports the shared class and calls FakeMediaStore.put(64, 64, file.getAbsolutePath()) in place of the static field and the explicit registration. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports become unused and should go. The other two tests change the same way, and ChatJobsTest's MediaStore import still needs a look for other uses. MediaPickerTest's ArrayList import becomes unused too. The existing tests already cover the behaviour: the MediaActivity picker should still list the same image paths and sizes through the shared store.